The device info report fills its "ip" field by calling into an internal class of the ML Kit vision library. That ties our logging to a third-party library's internals, which can change or disappear at any time. The IP should come from our own networking code.

Right now DeviceInfoProvider builds deviceInfoMap and sets "ip" from bb_2.n(context). bb_2 lives in com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library and has nothing to do with networking. What the method does is unclear from its name. Any upgrade of that dependency could rename or drop it, so the build or the runtime call could break. Our network package probably already offers NetworkUtils.getIpAddress(), which takes no Context, so I'll call that and drop the ML Kit import.

I still need to check a few things. Does getIpAddress return a String? What does it return with no connection, null or empty? Either fits the String? map value. I also need to search for other uses of bb_2 so the dependency can go entirely. A test should check that "ip" is filled from NetworkUtils and that the neighbouring entries, network_type, model and brand, are unchanged.